In the order list's cancel handler, the intent that opens the cancellation screen is held in a local called `iC`. The name says nothing about its purpose. It should read clearly so maintainers can follow the click handling. Behaviour must not change: tapping cancel still opens the cancel screen with the order id of the tapped row.

The item-child click listener on `jiuYuanOrderAdapter` switches on the tapped view's id. For `R.id.tv_cancel` it builds an intent to `JiuYuanShenQingCancelActivity`, stores it in `iC`, puts `list.get(position).id` under the "id" key, and starts it. The `tv_look` branch uses a separate local, `i`. `iC` is an unclear name, so I rename it to something descriptive, `cancelIntent`, in that one branch and update its two uses. The same kind of naming cleanup is going on in other activities.

I am not restructuring the switch or pulling out a helper, because that would mean more review for no behaviour gain. The existing comment about `position` indexing the backing list stays as it is. The new name must not clash with other locals in the lambda; `i` in the other case is distinct. A test only needs to confirm that tapping cancel still starts the cancel activity with the same "id" extra.